When the location backend's first one-shot fix fails during its initialisation, the service stays without a location for good. Callers keep getting no location even after a fix becomes available. The service should try again, so a later fix is actually delivered.

Right now `updateLocation` returns immediately when `mLocationClient` is null or `isReady()` is false. The backend initialises on its own thread, and `onCreate` returns before it is ready. If that first fix fails, `mLocation` stays null. While the client is not ready, every call to `updateLocation` bails out before it reaches the code below the early return. That code probably starts a new request when the fix is missing or stale, so nothing ever asks again.

The guard is too broad. Only reading `getLastLocation()` needs `isReady()`. So I keep the null-client return, move the ready check around the read alone, and let the rest of the method run either way. When the client is not ready, `mLocation` just keeps its previous value. I also update the `onCreate` comment and the method's doc to say this.

A test should bind the service, confirm `getLastLoction()` returns null after the first fix fails, then simulate a location. After that, the call should return the simulated fix.